The native ad callback in the ad preload code still leans on a project-local helper class with unclear single-letter methods for null checks and string comparison. It also reaches the shared ad list and native ad cache through PhoneApp.Companion getters, after dead local copies of that companion object. The sibling ad classes are being moved onto the standard Kotlin runtime helpers and PhoneApp's static fields. This callback should follow, with no change in behaviour, so the ad code reads the same everywhere and the old helper can eventually go away.

Today NativeAdLoadCallback has two entry points. P handles a click: it bumps the click counter through PowerPrefs for the bean's ad name and again for the name of master list entry 0. It then uses the helper's a method to compare the bean name with "masterMainNative" or "masterTKLNative" and picks AdPreloader.mainNativeListener or tklNativeListener. c handles a load failure. It null-checks the error with the helper's e method, clears AdPreloader.loadingFlags and the native ad cache entry for the bean name, and then either retries by adIndex or notifies the matching listener. Both methods assign PhoneApp.Companion to two locals that are never read; P gets the list and c gets the cache through Companion getters.

The intent is to match what the neighbouring files are getting. NativeAdLoadedHandler, AdPreloader and BigFileScanAdCallback are all moving to kotlin.jvm.internal.Intrinsics and to PhoneApp.masterAdList and PhoneApp.nativeAdMap as static fields. So here I swap the import and map a to areEqual and e to checkNotNullParameter. I drop the unused companion locals and read the list and cache straight off PhoneApp. I could keep the local helper and only tidy the field access, but then this file stays the odd one out and keeps the old helper alive. The other classes already point to the standard names, so using them is the consistent choice.

The risk is a small change in meaning. I expect areEqual to treat nulls the way the old comparison did, and checkNotNullParameter to throw on a null error just as e did. That is worth confirming against the old helper before deleting it. The failure path has to keep its order: the loading flag and cache entry are cleared before the retry switch, so the retry with the next ID is not seen as already in flight. I also need to confirm that PhoneApp really exposes masterAdList and nativeAdMap as static fields pointing at the same objects the getters returned. The click path's read of entry 0 depends on that.

A test should check four things. A click increments the count for the bean's name and for master list entry 0. A bean named "masterMainNative" reaches only mainNativeListener, and "masterTKLNative" reaches only tklNativeListener. A load failure sets the bean's loading flag to false and puts null in nativeAdMap for that name before any retry. A null error passed to c still throws.